The comment popup in the working circle (the one offering report/feedback on a message) no longer builds, so reporting a message is unavailable. It should compile again and send the report with the chosen reason and the message's id in the form the feedback request expects, so users can flag content again.

WCCommentOperatePopuwindow uses FeedBackInfo in feedback(reportKey), and probably MineContactInfo with its reply bean elsewhere, but it has no imports for them, so the compiler cannot resolve these types. The reply bean for the user's contact details also has to exist in the icworkingcircleservice.bean package before it can be imported. I still need to check where it is used here. Beyond the imports, feedback() passes mWCMsgBean.msgId straight into the FeedBackInfo constructor. msgId is probably numeric, while the constructor probably takes a String, so that call fails too.

I could widen FeedBackInfo to accept a number. But it lives in the mine request package and other callers probably rely on its String signature, so converting with String.valueOf at this call site is the narrower fix. If msgId is a primitive, this gives its plain decimal text. If it were a boxed null, it would become the text "null", so its declared type is worth confirming. A test should check that reporting sends the reportKey together with the message id as that decimal string, and that the class builds.